The article-detail comment row holder does not build. Its imports and type references point at short top-level packages such as `anim`, `bus`, `router`, `stats` and `subscriber`, and at type names such as `b_2` and `m0_2`. None of these match the project's actual modules or the libraries it depends on. Sibling comment holders have the same problem. I want this holder to compile against the real span-builder library, the real annotation, event, tracking, routing and Rx helper classes, with its behaviour unchanged. Until then the comment list under articles and moments cannot be built or shipped.

The holder itself is sound: it binds one comment, draws the folded placeholder with a span builder, wires clicks for stickers, images and the "why fold" text, and posts EventBus events for praise, disagree, share and removal. What breaks it is the set of names it resolves against. `anim.ViewAnimator`, `bus.CommentDeleteEvent`, `event.ActionEvent`, `router.ActivityRouter`, `stats.EventTracker`, `subscriber.ClickAction`, `userspan.GalneraIdSpanHelper` and `media.CommentMediaSize` do not correspond to anything the project provides. The single-letter types are unclear in meaning: `c.m0_2` is used as a parameter annotation, `cn.iwgang.simplifyspan.b_2` as the span builder, and the unit `b_2`/`f_2`/`c_2` as clickable, text and image units.

The fix is to point each reference at the class that plays that role, using the names the sibling holders are moving to, so the comment package stays consistent. That gives `androidx.annotation.NonNull`, `SimplifySpanBuild`, and `SpecialClickableUnit`, `SpecialTextUnit` and `SpecialImageUnit` from the simplifyspan library. The two span listeners become `OnClickableSpanListener`, and the Rx click subscribers become `SubscriberExtension`. The EventBus payload becomes `com.galnera.component.event.Event`, and tracking becomes `BaseUMTracker.track`. The rest are `CommentImageSize`, `UserIdSpanHelper`, `ErrorReporter`, `CommentRouter` and `CommentDeleteEvent` from their component packages. Two fully qualified names also get fixed: the menu callback parameter becomes `cn.refactor.viewbinder.BaseViewBinder`, and the lifecycle token becomes `ActivityEvent.DESTROY`.

I could add local adapter classes under the old short names so nothing inside the holder changes. I won't. That would hide the real dependencies, and every sibling holder would need the same shims. The sibling files are already switching to the real types, so referencing them directly here is the consistent choice.

One spot is not a plain rename. The not-allowed-interaction path calls `ActivityRouter.getInstance().with(context8).handle(2002)` in two places. It becomes `BreakOffController.getInstance().setContext(context8).showDialog(2002)`, which matches the sibling holder. Code 2002 stays the same, and so does the early return plus hiding the more menu. Everywhere else, the action strings, bundle keys, tracking categories and labels stay exactly as they are.

The listener methods need a check. `OnClickableSpanListener` uses `onClick(TextView, String)` and `onLongClick(TextView, String)`, as the child holder's renames imply. This holder already overrides those names, so the bodies need no change. `onMoreMenuItemSelected` must now accept `BaseViewBinder`. I still need to look at whatever passes that binder in, to confirm its signature matches. The odd RxView method calls such as `e`, `W5` and `u5` fall outside what I'm resolving here, so I leave them untouched.

The main risk is EventBus, because it dispatches by type. `onEvent(Event)` only receives what other code posts as `Event`. Any poster elsewhere that still uses the old type would silently stop reaching this holder. The shown sibling files switch over too, but the remaining posters and subscribers of these action strings still need a look. The same applies to `CommentDeleteEvent` listeners.

For verification, the file must compile. A test should post an `Event` with the praise action and the matching comment id, and confirm the holder updates. It should also confirm that tapping "why fold" versus other folded text still routes to the explanation versus unfold. Finally, a non-interactive comment should show the 2002 dialog and not open the composer.